The map cell model's setters are confusing. The methods that change the locked, ready and opened flags share the names of the methods that read them, so a call like obj.isLocked(false) reads like a question when it actually changes state. Some setter parameters are just named "string". Setters should have conventional, self-explanatory names so the level-building code reads correctly and is harder to misuse.

Right now NiveliObject overloads isLocked, isReady and isOpened. The boolean-argument form assigns the field and the no-argument form returns it, and the class comment has to explain that. setLevel and setBackgroundRes take a parameter called string, which says nothing about what it holds. I'm renaming the three mutators to setLocked, setReady and setOpened and keeping the no-argument isLocked and isReady readers as they are. The parameters become level, background and isLocked, matching the fields they assign. Once the names say what they do, the comment sentence about the overloading is no longer needed. Behaviour does not change. Each method still does a single assignment.

Callers have to move with the rename. In Nivelet that means the preference-driven setLocked and setReady calls and the first-level block that unlocks the first cell and marks it opened. I'm also renaming convertToDp to convertDpToPx, and its dp field to px, because it returns pixels. Any other callers of the old boolean overloads still need a look. A test should check that each setter round-trips through its getter and that the first level comes out unlocked and opened.